Across the app, logging and several library calls go through short, unreadable names such as `com.d.a.f.d(...)` instead of the logging library's public API. Nobody can tell what these lines do. Logging in this location fragment, and elsewhere, should read clearly and use the library's normal public calls.

In this fragment, `onMarkerDragEnd` logs the dragged position through `f.d("drag location:%s", ...)`. The import `com.d.a.f` gives no hint that this is the Orhanobut logger, and the same pattern shows up in other classes, both imported and fully qualified. I want the code to use `com.orhanobut.logger.Logger` and `Logger.d` directly. The format string and its argument stay the same, so the log output should not change. The marker handling after the log call also stays as it is: it still sets `selectedLatLng` and enables `mBtnConfirm`.

I could keep a local alias, but that would only hide the real API again. Switching to the public class means the Logger dependency has to expose `com.orhanobut.logger.Logger` under that name, and that still needs a check in the build setup. The other call sites need the same swap, along with the similar short-named vlayout and Rx calls. A compile check covers most of this. A quick manual drag test should confirm that the log line still appears and that the confirm button becomes enabled.